The auto-sync test covers only the basic case: a photo is uploaded on Wi-Fi, and a second one is uploaded on mobile data once mobile sync is on. Several behaviours users depend on are never checked, so they can break without anyone noticing. After a successful upload, the used storage quota should grow and a "Files uploaded successfully" notification should appear. A photo already waiting in a held queue must not be queued a second time. With no network at all, nothing should be queued. Once the sync service is destroyed, it should stop scanning.

The auto-sync test builds `AutoSyncManager` with `Robolectric.buildService(...).create().startCommand(0, 1).get()` and keeps only the service instance. It waits for the two server-side folders and triggers a scan by idling the main looper for `GenericPreferences.AutoSyncDelay`. Then it checks that `IMG_1.jpg` ends in state "success" and that its bytes reached the cloud folder. The Wi-Fi-off case and the `sync_mobile` case follow, and `onTaskRemoved` is checked to restart the service. Nothing checks the side effects of a finished upload, what happens with a duplicate or no network, or what happens after teardown.

To test teardown I need the `ServiceController`, not just the instance, so I can call `destroy()` later. I keep the controller in a local variable and take the service from it for the `onTaskRemoved` call.

After the first upload succeeds, I assert that `AccountPreferences.quota_used_bytes` is above zero. I assert it directly after the state reaches "success", which assumes the quota is updated before or with that state change. I still need to check that ordering in the upload path. If the quota is updated later, this assertion needs a wait too. The notification probably comes from the upload thread. So I wait until `NotificationManager` has a notification at `Folders.upload_manager.notifyID` whose `EXTRA_TEXT` is "Files uploaded successfully", instead of reading it once.

The harder assertions are about things that must not happen. `waitFor` cannot prove an absence. The existing Wi-Fi-off step already does "scan, sleep 300 ms, idle the looper" inline. I will need that sequence three more times, so I move it into a small helper next to `nextScan` and reuse it. A fixed sleep is crude, but a sleep is already the pattern here. The scan starts threads, and their results only land on the main looper after they run. Idling once more after the sleep flushes whatever they posted.

For the duplicate case, I set `Folders.upload_manager.pause = true` and write `IMG_3.jpg`. After one scan, I wait for the list to reach three entries. A second settled scan must leave it at three. `pause` stays true for the rest of the test, so I use the list count as the signal rather than upload state. The count grows whenever something is queued, whether or not it uploads. For the no-network case, Wi-Fi is already off from the earlier step. Clearing the `TYPE_MOBILE` network info through the `ConnectivityManager` shadow leaves no network at all. A new `IMG_4.jpg` must then stay unqueued. `sync_mobile` is still true at that point, so this really tests the missing radio and not the preference. Finally, after `onTaskRemoved`, I destroy the service and turn Wi-Fi back on. A settled scan must still leave three entries, because `IMG_4.jpg` would otherwise be picked up. That pins down that the scheduled scan is cancelled on destroy.

Production code may need changes for these to pass: the quota update, the success notification text, skipping files already in the queue, handling a null network, and stopping the scan loop in `onDestroy`. I still need to check each of these in `AutoSyncManager` and the upload manager. The test should fix the visible outcomes: the quota value, the notification text at the upload manager's ID, and the list count after each of the three negative scans.